When a delivery challan photo, an installation photo or a PDI job card attachment is uploaded after the record itself has been saved, and the server refuses the upload, the app says nothing. The failure is only logged and the photo is quietly lost. The user believes the job is complete when the attachment never arrived. The failure should be reported to the user as "Photo upload failed", even if the screen has already closed by the time the upload answers. Each of these flows needs a test that proves the report appears.

Today the upload tasks run after the save has succeeded. In DeliveryActivity, uploadFile leaves responseString as "" if building the JSON fails, the file is missing or the request throws. onPostExecute then only acts on a successful answer, where it collects image paths and updates the challan image paths once the count matches arrImgPaths. Anything else falls through, or throws while parsing and lands in a catch that only prints the stack trace. InstallerListDetailsActivity has the same shape: an empty branch for a "$200" response and a catch that prints and moves on. The record is saved, the attachment is gone, and nobody is told.

The fix belongs in onPostExecute. I'm adding an else branch for a non-success reply and reporting from the catch as well, so a parse failure on "" is covered too. It can't be a dialog. By the time the upload answers, the success dialog has usually closed the screen, and in the delivery flow the app has already moved on to DeliveryDetailsActivity. So I show a Toast through getApplicationContext(), which doesn't depend on the activity still being alive. The text is "Photo upload failed", the same in every flow so that the tests and the user see one message. Retrying or re-queuing would be a bigger change in behaviour, and the ask is only that the failure not be silent. The comments that say the failure is "only logged" or that "nothing is added" get updated to say it is now reported.

The PDI job card attachment upload needs the same treatment. Its code isn't in this set of notes, so I still need to find that task and give it the same else branch and catch toast.

For this sales test, aRefusedChallanPhotoIsReported drives the real flow. It opens the allotment list, clicks "Harjit Singh", and fills the general page: today's date, the first installer row, today's install date. It then passes the win-reason page, ticks "Tool kit handed over" on the checklist, and gets to the photos page. To fake the camera it writes a small JPEG to a temp file, stores that path under Preferences.PATH, and calls onActivityResult(101, RESULT_OK, null) on DeliveryAddPhotosFragment. The upload refuses only if there is a real file, since a missing file returns "" without ever sending a request.

Next the test swaps the "Sales/SaveDeliveryChallanAttachment" route for one that answers Reply.fail("Disk full"). It confirms delivery, clicks OK on the alert that appears after the prior dialog, and checks that the next activity is DeliveryDetailsActivity. Then it waits for the latest toast to read "Photo upload failed". The original route goes back in a finally block so later tests in the class aren't poisoned. That needs the Reply, ShadowToast, Bitmap, File and FileOutputStream imports.

What the test pins down is that the save still succeeds and navigation still happens, while the refused upload surfaces as the toast after the screen has moved on. Edge cases I've considered are a thrown exception, which is covered by the catch toast, and multiple photos. With several photos, each refused one would toast; that's acceptable, and only the latest text is asserted. The installation and PDI tests follow the same pattern against their own routes.